The download-list adapter's row-binding code is cluttered with throwaway locals and needless wrapping: it copies the size string into a temp variable and boxes the download state and select state through `new Integer(...)` before using them as ints. Tidy this so each value is read straight from the row map. Displayed text, colours and checkbox state must stay exactly as they are.

In `getView`, the size label gets its text through a `temp` local holding the "mp3Size" string. The "mp3Downstate" value is cast to an `Integer` called `state` and then passed through `new Integer(state)` just to land in the int `downstate`. "selectState" goes the same way through `ss` into `selectFlag`. That `new Integer` call is deprecated and allocates an object for nothing, because auto-unboxing already turns the cast `Integer` into an int. The extra locals are never read again.

I'll cast and unbox inline. The text goes directly into `holder.tv_size.setText`, and `downstate` and `selectFlag` become plain ints straight from the map. The existing `bookid` line already uses this pattern. One edge case: if the map entry is null, the old code threw when unboxing the null `Integer` to pass it to `new Integer(...)`. Direct unboxing throws too, so this cleanup doesn't change that. The "已下载" branch and the checkbox checked/unchecked logic stay untouched. A check should confirm rows with downstate 1, other states, and selectState 0 or nonzero still render the same labels, colours and checkbox states.